NetUtilFactory chooses network backends by the bare numbers 1 and 2. That is hard to read and easy to get wrong. The default backend and the Volley/OkHttp choices should use the project's shared named identifiers, so callers and the factory agree on one meaning for each mode.

Right now getNetUtil() calls getNetUtil(1). The switch in getNetUtil(modeType) maps case 1 to INetUtilByVolley.getInstance() and case 2 to INetUtilByOkHttp.getInstance(), and caches each result in map under modeType. The javadoc above the no-arg method says the default is Volley. Nothing ties the literal 1 to that statement, and callers passing a mode have to know the magic numbers. I'll use the NetUtilInfo constants from com.bradatec.AFiyFrame.comm.net: DefalutNetUtil for the default, and VolleyUtil and OkHttpUtil in the switch cases.

Constants used as case labels must be compile-time constants, so I still need to check that VolleyUtil and OkHttpUtil are static final ints with values 1 and 2. That keeps the existing map keys and any caller still passing literals working. DefalutNetUtil should probably equal VolleyUtil so the documented default holds. The misspelled name is unclear, but I'll reference it as it stands. A test should confirm that getNetUtil() returns the Volley instance and that each constant yields the matching cached backend.